The receipt binding class in app.binding2 does not build against the standard AndroidX data binding library or the app's generated resource class. It refers to a binding-component type and to base-class methods under unclear short names, looks up view ids through an R.ViewIdConstants holder, and sets text through a project-local BindingAdapters helper. The sibling binding classes in the same package are being moved to the real library API. This one needs the same treatment so the module compiles and the receipt screen binds its view model's text the way it does today.

Today the class takes its binding component as b_2 and builds its view slots with ViewDataBinding.a1. In the constructor it calls Y0 to schedule the first pass. It overrides R0, W0, Y0 and c1, and it asks for a rebind through b1. View ids come from com.pelrevia.digitt.R.ViewIdConstants, including the dataBinding tag key, and text is pushed with bindingadapters.BindingAdapters.setText. None of these names exist in androidx.databinding or in the R class the build generates. As long as this file keeps using them, the module cannot compile against the real library.

The fix is to rename, not rewrite. Each unclear name maps to a real ViewDataBinding member with the same role. b_2 becomes DataBindingComponent and a1 becomes mapBindings. R0 is executeBindings, W0 is hasPendingBindings, Y0 is invalidateAll, c1 is setVariable, and b1 is requestRebind. The other files show the same renames, so I follow them for consistency. I could have kept a local shim that gives the old names to the library methods, but that would leave this file unlike its siblings and would hide which library contract each override meets. The ids move to R.id with the same slot numbers, 8 through 18, and mapBindings still gets 19 slots. For text I use TextViewBindingAdapter.setText from the library's adapters package. It is the adapter the library uses for android:text, and it avoids a dependency on a helper package that may not be wanted. The AppCompatButton still goes through it, which is fine because a button is a TextView. R is imported once, and the fully qualified com.pelrevia.digitt.R paths shrink to R.id.

Once the class extends the real ViewDataBinding, it must also implement onFieldChange. As I understand the library, that method is abstract there. This binding observes no fields: its only variable is the view model, and it is stored directly in setVariable. So onFieldChange returns false for every field id. It should not do more than that, because nothing here registers observables.

The logic stays as it is. executeBindings still reads and clears mDirtyFlags under the lock and sets the seven texts only when textFlags is non-zero. hasPendingBindings still reports whether mDirtyFlags is non-zero. invalidateAll still assigns 2, and setVariable still accepts only variable id 2 and returns false for any other id without touching the flags. The call to this.T() inside setVariable keeps its unclear name. I need to check what it resolves to on the real base class before I trust that it compiles. The base-class constructor order, with slot 2 kept separately as tvCurrency, does not change.

Other things still need a look. The base class ButtonDetailBaseBinding must take a DataBindingComponent in its constructor, or this super call breaks. Whatever inflates this binding, probably a generated mapper or a static inflate helper, must pass the new type. The view ids, including dataBinding, must exist under R.id. If BindingAdapters has no other users, it can probably be dropped, but I should search the project before removing it.

A test should inflate the receipt layout and create the binding. It should check that hasPendingBindings is true right after construction, and that setVariable returns true for id 2 and false for any other id. After setting a MainViewModel with known strings and calling executeBindings, the title, button, detail, currency and receipt-title views should show those strings. The root view's dataBinding tag should point back to the binding instance.